The event helper reaches the event bus through an unclear class name, c_2, and single-letter methods: f(), e(), g(), b() and c(). Nobody reading it can tell which call registers, unregisters, checks registration or posts. It also depends on those odd symbols existing in the library build. The helper should use the event bus library's real public API, so that its intent is readable and it builds against the standard library. Behaviour must not change: the registration guards and the 4102 throttling stay as they are.

Every bus call in EventHelper goes through c_2.f(), which is used as the shared default instance. From how each call is used, e() registers, g() unregisters, b() answers whether an object is registered, and c() posts an EventBean. register and unregister already call isRegistered first, so a repeat call is a no-op. For eventType 4102 there is throttling: the first call posts at once and sets throttling, and a later call schedules a single delayed post through the Handler. That delayed post then clears throttling. Other event types post straight away.

The trouble is naming only. I map each call one to one onto EventBus.getDefault() with register, unregister, isRegistered and post, and I change the import to match. I could wrap the bus behind a new abstraction, but that is more than the need, so I won't. I also leave the throttling logic and the guard conditions alone so that behaviour stays identical. The rename only works if my reading of each letter is right: e as register, g as unregister, b as isRegistered, c as post. I check each one against the call site and its guard before swapping it.

The same clean-up is happening elsewhere. SplashActivity now uses AndroidLogAdapter and RxPermissions, and any other reference to c_2 probably needs the same treatment, which I still need to look for. The build dependency also has to expose the standard EventBus API. A test should confirm that register is idempotent, that postEvent delivers an EventBean to subscribers, and that repeated 4102 calls within the delay produce only one extra delivery.